The credit card expiry date field no longer builds against the shared input model and message components. It still uses old names for the single-line flag, the message style and the message text, and it draws its clear button with a custom button and icon constant instead of the project's drawable. The card number, CVV and CBU screens have the same mismatch. The date field should compile against the model as it is now and keep its behaviour: the clear action, the error message, and the warning or info hints.

Right now CreditCardDateInput reads inputModel.isSingleLine. It builds its warning and info hints with InputModel(message = ..., messageStyle = ...) and passes them, along with the error message, to UnderlinedMessage. The model now exposes singleLine, underlineTextInfo and styleMessage, so these references are stale. The sibling inputs are moving to the same names: textValue, inputError.isError, maxSize and styleMessage. The trailing clear control wraps CustomButton with UiIcons.IC_CLEAR_VECTOR. I want a plain material3 Icon painted from R.drawable.ic_clear, with the same AppColors.blackOlive tint. Its contentDescription is null because the surrounding control handles the click. That removes the dependency on CustomButton and UiIcons entirely.

For the messages I follow the pattern CVVInput uses. The error branch stays on UnderlinedMessage with an InputError and MessageStyle.ERROR. The warning and info hints go through InputMessage with underlineTextInfo. Another file is dropping its common.InputMessage import, so InputMessage probably lives alongside these components now. I still need to check that it resolves from this file without a new import. I also need to confirm that R.drawable.ic_clear exists in the R imported here. The showError logic does not change. Null is still treated like false, so null or false shows the credit_card_date_info hint and true shows credit_card_date_warning.

A test should check three things. An error shows the error text. showError true shows the warning string, and null or false shows the info string. The clear icon appears and, since the wrapping modifier is unchanged, it still cannot take focus. A compile of the whole input module is the main guard, because the other inputs change along with this one.